In the related-record fetch in RelatedRecordRepository, the JSON object passed to the sync-item parser sits in a variable named just `obj`, which says nothing about what it holds. It should have a descriptive name so the unwrapping logic reads clearly, with behaviour unchanged.

The fetch unwraps the payload in two ways. If it has a "data" key, it takes the first element of that array, and if there is none it returns UNSUCCESSFUL_SERVER_RESPONSE without calling the parser. Otherwise it uses the payload itself. The result goes into a local called `obj`, which is then passed to `parser.toSyncItem` along with recordId, relatedId and module. A null item maps to DOWNLOAD_FAILED. The name `obj` hides the fact that this is the record's JSON after unwrapping. I am renaming it to `recordJson`, in line with the similar renames going into other files.

This is a rename only. The `has("data")` check, the `optJSONObject(0)` fallback, the early return on an empty array and the mapping of a null item to DOWNLOAD_FAILED all stay exactly as they are. The variable is used in just the declaration and the parser call, so nothing else in the function needs to change. Existing tests for the wrapped, bare and empty-array responses should pass unchanged. If those cases are not covered yet, a test should pin them down.